The preferences wrapper is noisy to read. Every setter and save method first copies this.prefs into a throwaway local called sharedPreferences and only then asks it for an editor. That is an extra line in a dozen near-identical methods, and it hides the one line that differs in each: the key and value being written. In the session code, the typed-less lazy forces a cast when it is read, and the token getters use a one-letter variable. I want these tidied so the methods read plainly, with the stored keys, value types and apply-based writes left exactly as they are.

Today each write method in AppPreferences (saveString, remove, saveData, saveInt, savePageCategories, and the setters for pushesTimestamp, consumerNotification, culinarNotification, showPopup, recipeNotification, showTutorial and userType) does the same four things. It assigns this.prefs to a local SharedPreferences, calls edit() on that local, puts or removes one entry, and calls apply(). The local is never used again, so it adds nothing but a line. The cost is that, across this many copies, a reader has to scan past two lines of setup in each method to find the key and value, and that is where mistakes would hide.

The need is purely readability. Nothing about behaviour is wrong. So the change must keep every key string, every put method (putString, putInt, putBoolean), the Gson serialisation under "pageCategories", the HtmlKt.log call in saveInt, and the use of apply() rather than commit(). I only drop the intermediate local and call this.prefs.edit() directly.

I considered going further. The methods could be chained into a single expression, or a shared helper could take a lambda to edit and apply. The code suggests that because the pattern repeats so much. I'm not doing it. A helper changes the shape of every method and adds a new indirection, and chaining hides the editor behind one long line. The goal is smaller diffs to read, not a new abstraction. Keeping a named editor variable also keeps each method easy to extend with a second put later.

In SessionManager the same spirit applies. preferencesLazy is declared as a raw Lazy, so getPreferences has to cast getValue() to AppPreferences. Giving the field the type argument Lazy<AppPreferences> removes the cast. I should check that whatever initialises the field in the constructor produces something assignable to that parameterised type; it probably already yields AppPreferences. getRefreshToken and getToken name their result b. I rename it to refreshToken and token. The null-or-empty check that returns "" stays the same, as does the comment noting a missing refresh token comes back as "".

The edge cases are small. Because the local was only an alias for the final field, reading this.prefs directly gives the same object. The order of operations in saveInt, with logging before the editor is obtained, should stay as is. The remove path must still call editor.remove(key) and apply(). Nothing else in the class should need to change, though I'd still look at any other callers of the raw Lazy type.

A test, if one is worth writing, should pin down that each setter still writes under its exact key with the right type. For example, setUserType stores an int under "userType" and setShowPopup stores a boolean under "showPopup". It should also check that savePageCategories round-trips through whatever reads "pageCategories". On the session side, getToken and getRefreshToken should return "" when nothing is stored, and the saved value otherwise.